The map-label code clears the generated text-label bitmap using a bare `0`. The value works, but a reader has to know that zero means fully transparent ARGB. The clearing step should state its intent plainly so that later maintainers don't misread or "fix" it.

In `PwMap`, the title label is built by asking `mIconFactory.makeIcon(title)` for a bitmap. The code then clears that bitmap with `eraseColor(0)` and draws the title's stroke and fill onto it through `mCanvas`. The comment already says the goal is fully transparent pixels. The literal `0` does the job, since an ARGB int of zero is transparent black, but the call does not say that itself. Someone could read it as black, or swap it for another value without realising alpha matters.

I'll pass `Color.TRANSPARENT` instead. That needs an import of `android.graphics.Color` next to the other graphics imports. The constant is zero, so behaviour stays exactly the same: every pixel is still wiped before the stroke and fill are drawn. I'm keeping the erase step and the rest of the drawing sequence untouched. There is no new behaviour for a test to pin down.